When this like/comment/share bar is reused in a scrolling list, it sometimes shows another post's numbers. If the new item has an empty forwarding count, the previous item's forwarding count stays visible. The like total behaves the same way when its count is empty or "0". An empty or "0" count should always hide its counter, so every row shows only its own data no matter which row the view was bound to before.

Right now the bind method changes tvForwarding only when item.zhuanfa_num is non-empty. "0" hides it, and any other value shows the text. An empty value skips the block entirely, so visibility and text stay as the previous bind left them. setDataCount has the same gap for tvLikeCount: its only branch runs for a non-empty, non-"0" count, and the javadoc even states that empty or "0" leaves the label unchanged. In a recycled list row this is stale state leaking between positions.

I'll treat empty and "0" the same. For forwarding, both hide the view and clear its text, so an old value can't come back if something later makes the view visible. For the like count, I'll add an else that sets tvLikeCount to INVISIBLE, which matches what the existing inner branch already uses. The surrounding layout probably relies on the space being kept, so I'm not switching it to GONE. I'll update the javadoc to say empty or "0" hides the label. Non-numeric text still throws NumberFormatException, and I'm not changing that here.

The position field is compared on the next bind to keep the local like state. Its default of 0 matches the real first row, so a fresh view bound to position 0 would wrongly look like a rebind. Starting it at -1 removes that overlap.

Tests should bind an item with a forwarding count, then rebind with an empty one, and check the view is gone and its text empty. They should do the same for setDataCount with "5" followed by "" and "0". The first bind at position 0 should be treated as new.